In the Sky Eye project screen, after choosing a city and typing a project name into the in-city search box, the list narrows correctly to the matching projects. Tapping one of those results opens the wrong project, though. The detail screen shows whichever project sat at that row in the city's full, unfiltered list. The user is taken somewhere other than the project they picked, so searching is useless for reaching a project. Tapping any row should open exactly the project shown in that row, whether or not a filter is active.

Right now `onDetailItemCick` always looks up the tapped row in `projectList`, using `position - 1` because list positions run one ahead of the data. `projectList` is the full structural list for the current city, but the rows on screen come from whatever was last passed to `setProjectAdapter`. When the in-city search narrows the results, probably through that same method, the adapter holds a shorter list than `projectList`. Row 1 then maps to element 0 of the wrong list, and both the project id and `orgId` sent to `getProjectDetailInfoHttp` belong to some other project.

I could recompute the filtered list inside the click handler from the search text. That would repeat the filtering logic and could drift from what the adapter actually shows. It is simpler to remember the list handed to `setProjectAdapter` in a new field and index into that on click. The row and the data then cannot disagree. `projectList` keeps its other role, which is supplying the city-wide count in the hint.

There are edge cases. `setProjectAdapter` can receive an empty list; I record it anyway, since no detail rows can be clicked then. The `position - 1` offset stays as it is. While I'm in this area I want to harden two nearby spots in the handler that builds the hint text. The loop over the project-number list should tolerate a null `list`. The city-name comparison currently calls `tempCityName.toString()`, which throws if no city name has been stored yet. Passing `tempCityName` directly to `equals` gives false in that case, so the hint falls back to the area wording instead of crashing.

A test should open the Sky Eye screen and pick the first city, waiting for detail mode with 4 rows. It then types "城北" into the in-city search and waits for the count to drop to 3. It checks that row 1 reads "城北快速路桥梁工程", clicks that row, and asserts that the project detail screen opens with the same title. That pins down the mapping from filtered row to opened project.